The navigators such as DetailNavigator can be injected only into fragments, so activities cannot get them directly. The locations activity and the flip-cover search activity need to inject these navigators. Make them available to activities while their fragments still receive them.

Today NavigationModule is installed in FragmentComponent, so its @Binds entries, such as DetailNavigatorImpl bound to DetailNavigator, only resolve inside fragments. An activity that asks for a navigator fails Hilt's graph check. The locations screen and the flip-cover search activity (CoverSearchNavigator is imported here) need them at activity level. I will move the module to ActivityComponent. FragmentComponent is a child of ActivityComponent, so fragments still inherit every binding and no fragment code has to change. The generated component wiring follows: the module leaves the fragment subcomponent and joins the activity one.

The risk is any implementation that depends on a fragment-only binding, such as a Fragment or a fragment-scoped object. That would now fail to compile, so each *NavigatorImpl constructor still needs a look. The old comment mentions fragment-level bindings, so one may exist. A Hilt test should inject each navigator into an activity and into a fragment and check that both resolve.